Loader IDs are hard-coded as bare numbers in every list screen, for example 327682 in the team list, and each screen repeats its number at initLoader, restartLoader and onCreateLoader. The same number is reused for different screens, and one screen even writes it as an expression. I want each loader ID named once in a shared place and referenced everywhere, so the calls and checks cannot drift apart.

In TeamListActivity the literal 327682 appears three times. It is passed to initLoader on the first load and to restartLoader on later pages, and onCreateLoader compares against it before handing back mBoardTeamLoader. Any other id gets null. If one of those three copies is edited and the others are not, the loader silently never runs, which is exactly the trap the existing comments warn about. The other list screens repeat the pattern with their own numbers. AlbumListActivity spells its ID as 256 * 1024 + 3, while DancingListActivity uses 262147 for the same kind of album-content loader. Expert and music lists both use 327683, which says nothing about what each one loads.

I will introduce a constants class, LoaderIDConstant, with one named ID per loader, such as BOARD_TEAM, BOARD_EXPERT, BOARD_SONG, ALBUM_CONTENTLIST and ITEM_BY_SONG_LIST_ID. Each activity will reference its constant in all three places. Several screens test the id in a switch, so the constants must be compile-time static final ints, or the case labels will not compile. Loader IDs are scoped to each activity's own LoaderManager, so the exact numeric values matter less than consistency within a screen. Even so, I should check that every screen uses the same constant in its init, restart and create paths. A test should confirm that each screen still loads its first page and a following page, meaning onCreateLoader returns the prepared loader rather than null.